A parsed reference like "John 3:16" (book, chapter, maybe a verse) and a full passage (a verse range with its text and a printable "Book chapter:verse-last" form) need to be separate things. Today the parser's result blocks the passage shape, so passages cannot carry their text and range.

Right now `parseReference` matches input such as "1 Jn 3:16" or "Ps 23.1" and returns a `VerseRef(book, chapter, verse)`. The verse is nullable. It becomes null when it is missing, and also when it is below 1 or above `bible.verses(chapter, book).size`. `VerseRef` is now being redefined as a passage: chapter, a non-null verse, `verseEnd`, book, text, and a `reference()` formatter. The parser's three-field, nullable-verse result no longer fits that name. I could make the passage fields nullable or give them defaults so one class covers both uses, but then a passage could exist without a verse or text. Instead I'm giving the parser its own lightweight `BookRef` that keeps book, chapter and an optional verse.

Every caller of `parseReference` probably still expects `VerseRef` and needs a look. Tests should check three things: "Ps 23.1" gives chapter 23, verse 1; "1 Jn 3" gives a null verse; an out-of-range verse still returns a reference, with a null verse.